Smart search looks for its text and image encoder files in its own model directory and decides it is available from that. The model manager, though, keeps its files elsewhere and tracks readiness itself. Search should use the same files and readiness as the model manager. Search indexing needs a version for the installed search model, so it can tell when stored embeddings are out of date.

Right now LanguageNames.resolve builds a File inside modelDir, and isEnabled reports SEARCH as enabled when textual_quant.onnx and visual_quant.onnx exist as files there. That duplicates what ModelManager already tracks. The search models the user downloads through ModelManager may never show up in modelDir, so search can be off, or can read stale files. I'll point resolve at ModelManager(context).modelFile(ModelType.SEARCH, name) and make isEnabled delegate to ModelManager.isReady(type). Hard-coding two filenames under a new root would be a half-fix, and it would still drift from the manager's own notion of ready. I'm also adding isModelReady as a plain alias, probably because some callers expect that name.

The Smart Scan search-index stage needs a fingerprint, so I'll add modelVersion. It lists the files in filesDir()/type.directoryName, sorts them by name, and joins name, length and lastModified for each. A missing directory gives an empty string, not a crash. Tests should check that resolve lands in the manager's SEARCH directory, that readiness follows the manager, and that replacing a model file changes modelVersion.